Several methods on the file-upload DAO have names that say something other than what they do. deleteByName deletes by job id. updateKeys marks a job/event row as finished. getAll returns at most one unfinished row and needs a comment to warn about it. There is also a typo'd getJodId getter. Callers misread these, so the names should state what each method actually does.

In FilesUploadDao today, deleteByName runs a DELETE keyed on COLUMN_JOB_ID. updateKeys sets FILES_UPLOAD_STATUS to 1000 for a job and event pair. getAll selects rows whose status is not 1000 with LIMIT 1, so it returns one pending row or none, never the whole table. A comment currently has to warn readers about that. I want the names to carry the meaning so the warning isn't needed. I'll rename them to deleteByJobId, markUploaded and getFirstPending, and drop the comment. getFirstPending still returns a List, because the upload service, the gallery screen and AppUtils.hasPendingUploads all check emptiness or take get(0), so changing the return type would ripple further than this rename should. The SQL strings stay exactly as they are, so behaviour does not change. I'll also update the markUploaded doc comment so it names getFirstPending.

The Room implementation class needs its overrides and prepared-statement fields renamed to match. Every caller also has to follow: UploadFilesService, GalleryActivity and AppUtils. While I'm there I'll fix the getJodId typo to getJobId in the entity and its users. The related DAOs elsewhere with misleading names, such as the photo and track DAOs, probably get the same treatment, and the test that reaches the track DAO through apiLogDao will need updating too. A test should check that getFirstPending returns at most one row and skips rows at status 1000, and that markUploaded hides a row from it.